The code that saves study progress in the video player calls the loading-indicator helpers by the short, unclear names `F` and `r`. Readers cannot tell that one shows and the other hides a loading dialog. These calls should use names that say what they do, so the save-and-finish flow is easy to follow and maintain.

In `saveStudyRecord` in `VideoPlayActivity`, the code calls `F("正在保存学习")` before building the params and issuing `studyLeaning`. In both the failure and success callbacks it calls `r()` and then `finish()`. Going by the context, `F` shows a loading dialog with a message and `r` closes it, but the names give no hint of that. The comment explaining that both branches end the same way also names `r()`, so it is just as opaque. I want this call site to read as `showLoadingDialog` and `dismissLoadingDialog`.

These helpers probably live in `BaseDataBindingActivity` or a class above it. Renaming them there means every other caller of `F` and `r` has to be updated as well, and I still need to check what those callers are. Adding aliases next to the old names would keep the cryptic names around, so a straight rename is cleaner. Behaviour has to stay exactly the same. The dialog still appears before the request, and both branches still show their toast, dismiss the dialog and finish. A failed save is still not retried. I will update the comment so it names the new dismiss call.